In the partner order-creation screen, the method that opens the promotion/discount selection screen builds its launch Intent in a local variable named `cartItem`. The name is misleading. The object is an Intent carrying several extras (cart, discount codes, payment method, customer, shipping provider, platform), and `cartItem` looks like one of those payloads. Rename the variable so the code reads accurately and future maintainers don't confuse it with the cart payload. Behaviour, extras and keys must stay exactly the same.

In handlePromotionCodeSelection, the fragment creates an Intent for SelectDiscountTypeActivity and stores it in a local called cartItem. It puts the extras "CART_ITEM", "DISCOUNT_CODES", "PAYMENT_METHOD", optionally "CUSTOMER_FROM_PARTNER", "IS_FROM_PARTNER", "SHIPPING_PROVIDER" and "PLATFORM". It then records preTotalOld and launches through promotionCodeActivityIntent!!. The variable name collides with the "CART_ITEM" extra key and with createItemModelForPromotionSelection's result. That makes it easy to misread which value is the cart payload and which is the Intent.

I'm doing a straight local rename to `intent`. It is the conventional name for this object and matches how launch() consumes it. I'm keeping the extra keys, their order, the Gson serialization, the preTotalOld assignment and the non-null assertion on the launcher exactly as they are. Changing any of those would alter behaviour, and the receiving activity probably reads those exact keys. I'm also not extracting a helper or switching to a scope function like apply, because that would widen the change beyond the naming problem. The name `intent` shadows nothing problematic inside this method; the customerData let-lambda uses `it` for the customer, so the rename doesn't clash there.

No other code needs updating, since the variable is local. A test isn't really required for a rename. If one exists, it should still confirm that the launched Intent targets SelectDiscountTypeActivity with all the same extras and values.